The news item holders and detail screens look up view IDs, layouts, drawables and other resources through the com.cmcm.onews.common constant classes (IdRes, LayoutIds, DrawableRes and similar) instead of the app's generated R class. That indirection is a second name for each resource that can drift from the real resources. Resource references should go straight to the app's R class so that lookups stay tied to the actual resources.

In TitleHolder the constructor looks up title, rootLayout, container, contentText and expandIcon through IdRes fields such as IdRes.itemTitle and IdRes.expandIcon. These are probably mirrors of the generated IDs, so every view lookup depends on the mirror matching the layout. ArticleHolder, VideoHolder and the two detail activities follow the same pattern with IdRes, LayoutIds, DrawableRes and StringRes. I am moving all of them to com.cmcm.indianews_us.R in one pass. Changing only some files would leave two ways to name the same resource.

In this file the work is mechanical. I swap the import and change each IdRes.x to R.id.x with the same name. The casts and the expandIcon typeface setup stay as they are. I should check that every one of these IDs exists in R.id under the same name. Some names differ: VideoHolder's DrawableRes.videoPlaceholder becomes R.drawable.image_placeholder. Once no callers remain, the constant classes can probably go, but that still needs a check. A simple test is to inflate each item layout and confirm that none of the holder fields are null.